Photos saved by the background save task come out with the wrong rotation. Whatever orientation the camera reports is thrown away, so pictures taken in portrait or upside down are stored as if the device were level. The "saved" callback also fires even when writing the file failed, so callers may show or share a file that is missing or broken. If a write throws, the output stream can be left open too. Saved photos should keep their real orientation, and callers should hear about a save only when the file was fully written.

Both constructors of SavingPhotoTask take an orientation argument but then assign the literal 0 to it. Because the parameter shadows the field, that assignment only overwrites the local. The field keeps its default, which is probably 0, and the rotation step in the bitmap path never sees the real value. The fix is to assign the parameter to this.orientation in both the byte-array constructor and the bitmap constructor. I still need to check whether the byte-array path uses orientation at all. If it does not, raw JPEG bytes will stay unrotated, and callers or other code may need attention.

In onPostExecute the listener is called with getOutputMediaFile() no matter what doInBackground returned. I will guard the call on aBoolean, so a failed save stays silent. Callers that relied on always getting a callback, for example to hide a progress view, will need a look.

Both save helpers open a FileOutputStream and close it only on the success path, so an exception after the stream is opened leaks it. Try-with-resources fixes that. For the bitmap path I will also return the result of bitmap.compress instead of a fixed true, since compress can fail without throwing.

Tests should check three things. A non-zero orientation passed in must reach the saved bitmap's rotation. The listener must not be called when the write fails or compress returns false. The listener must still receive the file when the write succeeds.